Serializing an Attachment fails because its content type field holds a javax.mail ContentType, which is not serializable. Attachments should survive Java serialization round-trips with their data, file name and content type intact, so they can be stored or passed between processes.

Attachment declares Serializable and holds a byte array, a String file name and a javax.mail.internet.ContentType. ContentType does not implement Serializable, so default serialization probably throws NotSerializableException as soon as an Attachment is written. A custom subclass or wrapper would be heavier than needed, because ContentType has a lossless string form. Its toString gives the header value, and the class already has a setContentType(String) that parses that form and may throw ParseException. So I mark the field transient and add private writeObject and readObject hooks. The writer calls defaultWriteObject and then writes the string. The reader calls defaultReadObject and then passes the string to setContentType.

A ParseException on read gets wrapped in InvalidObjectException, which keeps readObject's IOException contract. One edge case stays open: a null contentType would make writeObject fail with a NullPointerException. A test should round-trip an Attachment through ObjectOutputStream and ObjectInputStream. It should then check that the data, the file name and the content type string, including parameters such as charset, come back unchanged.